Fragments injected through the shared holder switch (AlbumPicListFragment, DailyFragment, RecommendDialogFragment) get their Android injector from the activity component's `host()` call. The same pattern exists in other holders. The Android injector should come from the application-level component's screen injector, so every fragment and dialog fragment resolves child injections through one consistent source.

Right now each branch casts `second` to ActivityComponent. It passes `c1.host()` to `DaggerFragment_MembersInjector.injectAndroidInjector`, or in the RecommendDialogFragment branch to `DaggerAppCompatDialogFragment_MembersInjector`. The other members come from `c1.dialogFactoryProvider` and `c1.activityModule` providers, except that the RecommendDialogFragment's view-model factory wraps `first`. I want the injector argument to be `c1.appComponent.screenInjector` in all three branches. Sibling holders already make the same change: TaggedHolder for BackgroundSelectFragment, and MultiTaskHandler for CategoriesFragment, ItemListFragment and SettingFragment. Keeping this file on `host()` would leave fragments wired inconsistently.

I'm not redesigning the branches or adding a helper on ActivityComponent. The fix is a one-argument swap, and the field injection after it stays exactly as it is. I still need to confirm that `appComponent` and `screenInjector` are reachable from ActivityComponent with the type these MembersInjector methods expect. I also need to check whether any other caller of `host()` remains. A test should inject each of the three fragment types and assert that the injector on the fragment is the app component's screen injector, including the dialog fragment in the `else` branch.